The activity image adapters blur some images with a class whose name, OooOO0O.OooO00o.OooO00o.OooO00o.OooO0O0_2, tells a reader nothing. Readers and builds should be able to see plainly that this is a Glide blur transformation. The blur strength and look on screen should stay the same.

In ActiveImageAdapter, one branch loads the image with Glide, cross-fades it, and applies three transforms: GlideRoundTransform(6), then CenterCrop, then a blur built as new OooOO0O.OooO00o.OooO00o.OooO00o.OooO0O0_2(100, 2). ActiveAdapter does the same through an import of OooO0O0_2. The name is unclear, and from its place in the chain and its (radius, sampling) arguments it is probably the blur transformation from the wasabeef glide-transformations library. I plan to point both adapters at jp.wasabeef.glide.transformations.BlurTransformation with the same arguments, 100 and 2. I am not keeping a local wrapper under the old name, because two names for one thing would only add confusion.

The transform order and the override size stay as they are. The library dependency must be present in the build, and I still need to check whether other files use OooO0O0_2 so the old class can be dropped. A check should confirm that blurred items still render blurred and rounded, and that unblurred items are unchanged.